On the pick-food screen, search runs only on a hardware-style Enter key-down. Users who tap "done" on the soft keyboard get nothing. The screen should run the same search on the keyboard's done action too, matching how the main search screen is meant to behave, so users don't need a physical Enter key.

Today `PickFoodKeyListener.onKey` returns false, leaving default handling in place, unless the event is non-null, its key code is `KEYCODE_ENTER`, and its action is `ACTION_DOWN`. Only then does it call `PickFoodActivity.searchFromInput(activity)`. A done action from the soft keyboard does not pass that test, so nothing happens. `SearchKeyListener` has the same gap and is getting the same fix, so I want both listeners to accept the same inputs.

I am keeping the early-return shape of this listener rather than rewriting it like the search listener's positive check. The new rule is: bail out only when `keyCode` is not `EditorInfo.IME_ACTION_DONE` and the Enter key-down test also fails. The Enter check stays null-guarded, and the done branch never reads the event, so a null event with the done code still triggers search. The doc comment on the `activity` field has to reflect this.

Comparing a key code against an IME action constant is unusual. I still need to confirm which value actually reaches `onKey` from the soft keyboard and whether any other key shares that number.

A test should pin down four cases:
- A done code searches.
- Enter key-down searches.
- Enter key-up, or a null event with another code, returns false.
- Other keys fall through.